If the product description page opens for a product that does not exist (for example a shoppingid of 99999), tapping the previous or next picture button probably crashes the page. These buttons should simply do nothing, and the picture pager should stay empty.

In Shopping_Product_Description_Activity, the last_page and next_page click handlers step index forward or back and wrap it using bitmaps.length. When no product is loaded, bitmaps is presumably still null, so either tap would throw. I am adding a null guard that breaks out of each case early. I prefer this to filling bitmaps with an empty array, because the guard keeps the "no product" state explicit and does not change how the normal path loads pictures. How the adapter reports its count in that state still needs a look, so that an empty pager really shows as zero items.

The new test in ProductDescriptionTest builds the activity with an Intent carrying shoppingid "99999". It taps last_page and then next_page, and asserts that the viewpager adapter's getCount is 0. That pins down two things: neither button throws, and no pictures appear. The test needs the Robolectric import for buildActivity.